The lock screen view carries leftover noise: a toast call casts a string literal to CharSequence for no reason, and the date-format setting is parsed through boxing and unboxing. The code should read cleanly without changing behavior, in line with the other classes being tidied alongside it.

In LockScreenView, the OutOfMemoryError handler passes a literal through a (CharSequence) cast to activity.helper.makeToast. A String already is a CharSequence, so the cast adds nothing. Dropping it should resolve to the same call, but I'll check that makeToast has no overload where the cast picks a different method. The date-format code calls Integer.valueOf(dateFormatType).intValue(), which boxes the value only to unbox it again. Integer.parseInt returns the primitive directly. Both throw NumberFormatException on non-numeric text, so error handling doesn't change.

The other listeners and helpers get the same cleanup: the same toast casts in MazeStartListener and PasswordChangeListener, plus generics and redundant comparisons elsewhere. That keeps the codebase consistent. I'm leaving alone the existing comment about values other than "0" or "1" making the constructors throw, since this is a pure tidy. A test should confirm that "0" and "1" still select the same patterns and that the oversized-image toast still shows the same text.